Moderator and other role information on user profiles does not come through reliably when the profile is loaded or edited. The profile query and the edit-profile mutation should ask for roles under the key the app's response parsing expects, so role-dependent behaviour works again.

Both the Profile query in `document()` and the EditProfile mutation's `OPERATION_DOCUMENT` inline the same `UserProfileFragment` text, and both select roles as `roles { role: ID }`. The alias decides the JSON key each role comes back under. The mapper, which now reads roles through `it.roleId.rawValue`, and the generated adapters probably look for the value under `id`, not `role`. So the response and the parser likely disagree, and roles get lost or fail to parse before `mapRoles` ever turns strings like "moderator_chat" into `UserRole` values.

I only change the alias to `id: ID`. I leave the field, the fragment name and everything else in the fragment as they are. Because the fragment text is copied into each operation, I have to edit the query and the mutation together, or one path keeps the old key. A test should check that both document strings select `roles { id: ID }`. It should also check that a sample response with roles maps to the expected `UserRole` set, including an unknown role string, which should map to USER.